The tutorial HUD's local variable names get in the way of reading it. The value taken from TutorialClient.area is carried around as "step", even though the code also has real steps (TutorialSteps.Step) and the checklist entries are indexed separately. Other names are throwaway: "s2" for the label pop scale and "lyy" for the row cursor in the checklist. I want these renamed so each says what it holds, with the comments matching. This is a readability cleanup only: the bar, the label pop and the checklist must look and behave exactly as before.

Right now render reads TutorialClient.area into a local called step. It passes that to TutorialSteps.count and then into bar and board, where the parameter is also named step. Inside bar, TutorialSteps.get(step, TutorialClient.points) returns a TutorialSteps.Step named s. So one line uses "step" for two different things: the area number and the step object. The board header shows Math.max(1, step) over a fixed total of 5, and its comment says "a step below 1", which is really about the area. Anyone reading this would reasonably think step is an index within an area, and it is not.

The other two names carry no meaning at all. s2 is the label scale from popScale(GuiStyle.clock() - labelPop). It is 1 when labelPop is negative, and the pose push, translate and scale only happen when it differs from 1. lyy is the running y for checklist lines. It starts at ry and moves down 10 per entry. Calling these labelScale and lineY makes the pivot math and the row loop readable without tracing where the values come from.

I could rename the TutorialClient field itself, or go the other way and rename TutorialSteps methods. I'm keeping this to locals and parameters inside this class, so nothing outside it changes. TutorialClient.area already uses the right word, so the HUD should match it, not the reverse. bar and board are private, and the renamed things are parameters and locals, so no callers outside the class are affected. The same kind of cleanup fits the neighbouring HUD code being touched alongside: baseH, splatX/Y, openX/closedX, opacity, pointsX, elapsed. The GuiStyle light/shadow renames are different because they are public methods, and their call sites need updating. That is outside this class.

I need to be careful that every use of the old name is covered. In board, step appears in the header string, in the width loop (TutorialSteps.get(step, i)), and in the drawing loop. In bar it appears in the get call. If I miss one, the build fails, and that is a loud failure, not a silent one. The rename of lyy has to cover the text y (lineY + 1) and the increment. The rename of s2 has to cover both the condition and both scale arguments. I'll update the comment "A step below 1 is shown as 1" to say area. I'll leave the comment about a missing step resetting shownProgress alone, because there it really does mean the Step object.

Behaviour stays as it is. The header still clamps to at least 1 and still shows /5. Done entries are still those with an index below TutorialClient.points. The width is still clamped between 74 and the smaller of 220 and half the gui width. The pop still pivots at px + inner / 2 and y + 9. Nothing about ordering or rendering calls changes.

There isn't much a unit test could pin down here, since this is rendering code with no return values. The useful check is that the project compiles and the tutorial overlay looks the same. That means the header counter, tick marks on completed lines, the progress bar refilling from empty on a new area, and the label pop on changes. If there is any snapshot or screenshot check of the tutorial HUD, it should come out identical.